When the icon cache swaps a cached entry's icon for a new texture built from a loaded result, the previous texture is never released. Over many icon reloads this leaks texture memory. Each old texture should be freed once its replacement is assigned.

At four places in IconCache, a callback receives a result. When it is non-null, the callback assigns capturedEntry.icon = LauncherUtils.createTexture(result), and in three of those places it also recycles the source bitmap. The texture that capturedEntry.icon held before is just overwritten. Nothing calls dispose on it, so each async icon update orphans a native texture. The bitmap side is already handled by the recycle call; the texture side is the gap.

The simplest fix is to call capturedEntry.icon.dispose() right before reassigning at each of the four sites. This keeps the release next to the replacement, so no later code can still hold the stale handle. I am assuming the old icon is always non-null at these points, probably a placeholder texture. That needs checking, along with whether a shared default texture could be disposed this way, which would break other entries. A test should confirm that the old texture is disposed exactly once per replacement and that a null result leaves the old texture untouched.